Code that creates a task from an ActionStateHolder or a ReactiveStateSource cannot compile against LensTaskCallable, because those two constructors live only in a separate holding file of unresolved cases. Callers need these constructors available on the real class so they can build and wire up the callable. It is acceptable that calling call() for these two kinds still fails at runtime until the cases are restored.

Right now LensTaskCallable has constructors for kinds such as FrameStream (case index 2), but the ActionStateHolder (kind 9) and ReactiveStateSource (kind 5) constructors live only in LensTaskCallableCases.java, alongside their call() cases. The constructors just set caseIndex and target, so they depend on nothing but the two types. The call() bodies are different: kind 9 needs MultiFunction2's ActionStateHolder kind, LensFunction.ACTION_FILTER and IdleState4, and kind 5 needs app.camera.ui.ActionMapper. Those are still missing, so I move only the constructors and leave the cases where they are. I'll note on each constructor that call() throws for that kind until its case returns.

I also need to import ActionStateHolder and ReactiveStateSource. In the cases file I'll remove the two constructors and leave a pointer comment for each, so the class has no duplicate signatures. The indices have to stay 9 and 5 exactly, because the cases kept there switch on those values. A test should build each kind and check its case index and target. Because their call() cases are still elsewhere, the test should not expect call() to produce a result for these two kinds yet.